The image-load listeners still describe a failure with an unrelated `AppTypefaces` parameter, not the image loader's own failure reason. The chat image listener's `onLoadingFailed` should take the loader's real `FailReason`. That way it overrides the loader callback properly, and failed chat images still collapse out of the layout.

Today the chat `ImageLoadListener` extends `ImageScaleListener` and overrides `onLoadingFailed(String, View, AppTypefaces)`. It sets the holder's image to visibility 8 (View.GONE) and then calls super. The third parameter's type is unclear. `AppTypefaces` reads like a font helper, not a load failure reason. The other listeners across the app are moving to the Universal Image Loader types, `FailReason` from `com.nostra13.universalimageloader.core.assist`. Once `ImageScaleListener` uses that signature, the old parameter type no longer overrides the method and the `@Override` fails to compile. So I import `FailReason` and change only the parameter type. I keep the parameter name `appTypefaces` so the body and the super call stay as they are.

The behaviour on failure is unchanged: the image is hidden, and super runs afterwards. I need to check that `ImageScaleListener` really declares `onLoadingFailed` with `FailReason`. I also need to check that the `AppTypefaces` import here is probably no longer needed. A test should pin down that a failed load hides `holder.image`.